The app bar binding classes use capitalised names for setter parameters and local variables: Title, Active and TabColor. These read like type names and break ordinary Java naming conventions. In AppBarBindingLandImpl the parameters of setTitle, setActive and setTabColor, and the locals that executeBindings copies out of the superclass fields, should use lower camel case to match the fields they mirror (title, active, tabColor). It is a readability cleanup. It should be done the same way in the sibling binding classes, and it must not change any binding behaviour.

At present each setter in AppBarBindingLandImpl takes a capitalised parameter. It assigns that parameter to the matching superclass field, sets a dirty bit inside a synchronized block (2 for title, 1 for active, 4 for tabColor) and requests a rebind. In executeBindings the class snapshots and clears mDirtyFlags, then copies super.active, super.title and super.tabColor into capitalised locals. Under mask 0x9 it uses the active flag to set 0x20 or 0x10 and to choose GONE or VISIBLE for the tabs. It repaints the background under 0xc and sets the toolbar title text under 0xa. Nothing here is wrong functionally. The names just look like types and differ from the fields.

I am renaming only the identifiers, to title, active and tabColor. In the setters the assignments already go through super.title and similar, so a lower camel case parameter that shares the field's name does not shadow anything that matters. In executeBindings the new locals do hide the inherited fields inside the method. That is harmless, because the method only reads the fields once, through explicit super access. I considered using this. or other distinct local names, but matching the field names keeps the method consistent with the portrait binding class, which gets the identical rename. The sibling ItemFeed and event registration bindings also get clearer local names in the same pass.

No edge case changes. The masks, the bit values, the synchronized blocks and the VISIBLE default all stay as they are. Every use of the old names has to move together, including the convertColorToDrawable and setText arguments, or the class will not compile. A test should bind title, active and tabColor and check that the toolbar text, the tab visibility (GONE when inactive) and the background are the same as before.